The presenter binder for the about screen, like the other binders, overrides methods named a and e. These names say nothing about what the methods do. Give them descriptive names so the binding code is readable and easier to maintain. Binding behaviour must stay exactly the same.

AboutPresenterProvider extends PresenterBinder<AboutFragment>. Its a() returns a fresh list holding one AboutPresenterField. The field's e(fragment) returns fragment.createPresenter(). The field's a(fragment, presenter) casts the presenter to AboutPresenter and stores it in fragment.presenter. Two unrelated operations share the name a, and the reason for the names a and e is unclear. I am renaming them to getPresenterFields, bind and providePresenter. Each keeps its signature and body, and the cast comment stays.

These are overrides, so the rename has to happen in the same step in PresenterBinder, in PresenterField and wherever the framework calls them. All sibling binders need it too: Profile, Confirm, Debug, Map, Support, Orders, Launch, Products and any others. Otherwise @Override fails to compile. Any reflection or keep rules that refer to the old names still need a look. A test should check that getPresenterFields returns one field, that providePresenter returns what createPresenter yields, and that bind assigns it, and that bind still throws ClassCastException for a presenter of the wrong type.